Several theme and gateway classes import their interfaces under `as` aliases. Examples are `ArticleShowColorResource as ColorTheme` and `DeviceInfoGateway as DeviceInfoLoader`, and some aliases differ from the real name only by letter case. Readers see one name in the class header and have to map it back to another name in the import before they can find the type. Every class should refer to its interface by its real name, with no change in behaviour.

Today `DarkThemeColorResource` imports `ArticleShowColorResource as ColorTheme` and implements `ColorTheme`. The light counterpart does the same, and the article-show dark and light themes alias `ArticleShowTheme` and `ArticleShowDrawableResource` as `Theme` and `ThemeResourceProvider`. These aliases add nothing. Some are misleading: `ThemeResourceProvider` stands for a drawable resource. `DetailMasterFeedGateway` is aliased from `DetailMasterfeedGateway`, a name that differs only in case, which makes it easy to confuse the two. A rename or a project-wide search on the real name can also miss these usages.

The fix is to drop each `as` clause and write the real interface name in the supertype and in property types. I am not renaming the interfaces themselves, because the aliases are local to each file. This is a type-level edit only: getters, constructors, and `ContextCompat.getColor` calls stay as they are. The remaining gateway and theme files that use the same aliasing pattern need the same treatment. A compile check that each class still satisfies its interface is enough verification.